When the wrapped adapter reports that items moved, the header/footer wrapper refreshes the wrong range of rows. Its start ignores a move toward earlier positions, and its count is far too large. Moves should refresh only the rows actually affected.

In onItemRangeMoved, the observer turns a move into notifyItemRangeChanged. It starts at headerViewsCount + fromPosition and passes toPosition + headerViewsCount + itemCount as the count. That count is really an absolute end position, not a length. It can also run past the adapter's end once headers and footers are added. The start is also wrong when an item moves upward: the rows between toPosition and fromPosition are left stale.

I'm keeping the existing approach of reporting a range change rather than forwarding a real move. The observer already does that, and I'm fixing only the bounds. The start becomes headerViewsCount + min(from, to). The count becomes |to - from| + itemCount, so the span from the lower position to the last moved row is covered either way. If from equals to, only itemCount rows refresh. A test should move an item up and down past headers and check the reported start and count.